The settings screen does not highlight the device type the user picked. When it opens, the stored type should be shown as the selected one: Android TV, stored as 0, by default. This lets users see which mode the app is in. Today the screen only shows the version and firmware.

Right now CountRefresher only collects the device-information session flow into contactsState through DeviceStateCollector in mode 2. Nothing tells the settings screen which type is stored under TYPE_DEVICE_KEY, so no layout gets highlighted. There is also an ordinal problem. DeviceType lists BOX first, but the settings screen reads 0 as Android TV, 1 as box and 2 as mobile. Choosing the first menu item therefore stores 1 where it should store 0. I'll reorder the enum to ANDROID_TV, BOX, MOBILE and document the mapping. I'll do that instead of adding a translation table, because the stored ordinal then already matches what the screen expects.

For the screen itself, I'll post settingsManager.deviceType into errorState before collecting. The screen can then highlight the right layout. The AuthJobsTest expectation has to change from 1 to 0. The settings test should pin down that androidTvLayout ends up with a ColorDrawable background while mobileLayout does not. It needs to wait for the post, because the value arrives asynchronously.